The database encryption helper is hard to read in two places. The decryption routine keeps the opened encrypted database in a local variable called `test`, which looks like leftover debugging and hides what the object is. The lazy accessor for the shared-preference manager is still named as if it returned a "utility", although it returns a `QMSharedPreferenceManager`. I want both names to say what they hold or return, with no change in behaviour, so the next person reading or testing this class isn't misled.

In the decryption path the helper opens the encrypted file with `SQLiteDatabase.openOrCreateDatabase(dbFile, code, null)`. It runs the key pragma, attaches a plaintext database, calls `sqlcipher_export`, detaches, and closes the handle in a `finally`. All of that goes through a local named `test`, which says nothing about its role. Separately, `getQPSharedPreferenceUtility(Context)` lazily builds a `QMSharedPreferenceManagerCore` and caches it in `mQPSharedPreferenceManager`. `generateEncryptionCode` and `retrieveEncryptionCode` both call it. The method name is out of step with its return type and with the field it fills.

The fix is renaming only. I'll call the local `encryptedDatabase`, because it is the encrypted side of the export and the attached database is already called `plaintext`. I'll rename the accessor to `getQPSharedPreferenceManager`, which matches both `QMSharedPreferenceManager` and the field. I could drop the `QP` prefix to match the `QM` class names, but the field still uses `mQPSharedPreferenceManager`. Changing the prefix would mean renaming the field as well and drifting into a wider cleanup, so I'll keep `QP` and fix only the misleading word.

The SQL statements, their order, the `try/finally` close, and the log message "DB decrypt Complete..." all stay exactly as they are. The lazy-init comment still holds: only the first Context is used. The accessor has default visibility, not private, so it was probably meant to be reachable from tests or other classes in the same package. I still need to search the project for any callers of `getQPSharedPreferenceUtility` outside this class, test doubles or spies included, because those would fail to compile after the rename. The two internal call sites both need updating.

No new behaviour needs a test. Any existing test of encryption-code generation or retrieval, or of the decrypt flow, should pass unchanged once it uses the new accessor name. If a test stubs or spies on the accessor to inject a fake preference manager, it has to be updated, and it should still confirm that the stubbed manager is the one `generateEncryptionCode` writes to.